RecordJsonBuilder depends on `S3.Intrinsics` and `b4.StringsKt`, and calls opaque methods on them such as `Intrinsics.f` and `StringsKt.a0`. Nobody can tell what those calls check, and the code is tied to package names that mean nothing. Neighbouring classes in the trace code are moving to the standard Kotlin runtime and library names. I want this class to use them too, with readable parameter checks and blank-string tests. Its behaviour must stay exactly as it is: the same null-parameter rejection, the same "widget" fallback for a blank source, and the same null result for blank or unparseable JSON.

Today `buildRecord` and `normalizeRecord` start by passing each non-null parameter through `Intrinsics.f` with its name. `normalizeRecord` also replaces a blank `fromSource` with "widget" after calling `StringsKt.a0`. `parseJsonOrNull` returns null for a null value or one that `a0` reports, and otherwise tries `new JSONObject(value)`, catching any exception. From how they are used, `f` is probably a not-null parameter check and `a0` probably tests for a blank string. The names themselves say nothing, and the imports point at packages `S3` and `b4`, which no reader can map to anything.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter` and `isBlank` directly. I prefer this to wrapping the old calls in local helper methods. The sibling classes are switching the same way: `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.listOf` replace their short forms. Keeping one vocabulary across the package matters more than keeping this file on its own path.

The edge cases depend on `a0` truly matching `isBlank`. `isBlank` is true for an empty string and for one made only of whitespace. If `a0` only checked for emptiness, a source of "   " would now become "widget" and a whitespace-only JSON string would return null before the parse. Before, that string would reach `new JSONObject`, throw, and also yield null, so only the "from" field could change in practice. I still need to confirm that `a0` is the blank check. The `z_2.a0` to `StringsKt.isBlank` swap in FeedingRecordSaver points that way. The parameter checks throw when a null is passed. If `f` threw a different exception type, callers that catch it narrowly could notice, so that needs a look too.

Other files still refer to `S3`, `b4`, `F3` and `T1`, and I expect they move in the same sweep. Once nothing imports those shims they can be deleted. Tests should pin down four things. `normalizeRecord` maps "", "  " and "\t" to "widget" and keeps a non-blank source unchanged. `buildRecord` falls back to the existing data when the trace JSON is blank or malformed, and to an empty object when both are. Passing null for any required parameter throws, with the parameter name in the message. And the caller's `recordData` is left unmodified.